When a user joins a circle from its space page, the page does not pick up the change. The circle's chat and space keep their old state until the page is reopened. After a successful join, the circle should reload from the server and the page should show it fresh, with the chat and the space reloaded.

JoinCircleCallback handles the join response. On "success" it calls updateCircle on the fragment's activity, passing the circle from the result, the fragment's isEventOwner flag and true. The aim is for SingleCircleActivity2 to refresh itself when that happens. I think the result's circle is probably not a complete view of what the page should show. So I plan to have updateCircle take only the cid from the circle it receives and load that circle again through CircleRepository.loadCircle. The load is subscribed on the usual schedulers, and CircleDeletedCallback handles the result, which probably already re-shows the circle and copes with it having been deleted. The callback will pass the activity's own getCircle() rather than the result's circle, so the cid always matches the page.

The eventOwner and reload parameters are not used for now. I am keeping them so the signature matches what the callback calls. A test should join a circle from the space page and check that the page shows the joined state without being reopened. I still need to check how CircleDeletedCallback redraws the chat and space views.